In the add-menu setup of OjbFragment, a local variable is named exactly like its enum type, AddMenuEnum. Every later use, such as AddMenuEnum.getImg(), reads like a static call on the type, which makes the code hard to follow and review. Local names should follow Java lowerCamelCase conventions, matching the cleanup under way elsewhere, with no change in menu behaviour.

Today the loop over mBtAdd.getPiecePlaceEnum().pieceNumber() declares a final local called AddMenuEnum, set to types[i]. It then calls getImg(), getName() and getDetal() on it to fill the HamButton builder. The click listener also declares a local named AddMenuEnum from types[index] and switches on it. Java resolves each name to the variable, so the code works. But the variable obscures the type name, and a reader has to work out that these are not static calls. I'll rename both locals to addMenuEnum. That gives the variable its conventional name and clears up the clash with the type, without touching any logic.

The listener's local still shadows the loop's final variable. That is legal because it lives in the anonymous class's method. It keeps the existing lookup by the reported index rather than the loop variable, which I'm deliberately leaving alone. The case labels such as AddHand are enum constants and don't depend on the local's name. RmindMainActivity gets the same treatment: basicImageButton becomes addMenuEnum and mIdFull becomes leftText. A check should confirm each button still shows the same image, title and subtitle, and that tapping one still opens the same activity.